The add-place prompt's click handler has fallen out of step with the code around it. It refers to the CTA event values, the fragment's intent-building helper and the fragment's view model by names or shapes that no longer match, so the handler does not build against the current prompt fragment and CTA event type. It should work with them again. Tapping "add place" should open the cart screen, track the event and dismiss the prompt. Tapping the secondary action should record the prompt as closed and dismiss it.

Today the handler compares the incoming event with `CtaEvent.PrimaryCtaClicked` and `CtaEvent.SecondaryCtaClicked`. It builds the cart intent through `fragment.activityRouter`, and it reaches the tracker through `fragment.viewModel.value`, which treats the view model as a lazy wrapper. The prompt content now translates `AddPlaceEvent.AddPlaceClicked` into `CtaEvent.PrimaryCTAClicked` and everything else into `SecondaryCTAClicked`. The fragment's own `trackPromptClosed` already uses `viewModel.tracker` directly. So the handler has to follow those names. It should use the CTA-cased event values, `fragment.helper.createCartIntent`, and `fragment.viewModel.tracker`. I'd rather align the handler than add aliases on the event type or the fragment, because aliases would leave two names for the same thing.

The behaviour itself should not move. On a primary click, the handler builds and starts an intent only when the `request_code` argument and the activity are both non-null. It always tracks `WINE_RATING_ADD_PLACE` with the rating argument and "Add place", then dismisses. A secondary click calls `trackPromptClosed` and dismisses. Any other event does nothing. A test should pin down both branches: the cart intent carries the `LOCAL_USER_VINTAGE_ID` extra, the tracking call happens even when no request code is present, and dismiss is called in both cases. It should also check that the content mapping sends the add-place event down the primary path.